The news, content and blog fragment tests each carry an identical copy of the pull-to-refresh scenario. A pull reloads the first page, the second page follows 200 ms later, and then a pull while offline must stop the spinner and keep the 10 rows. Keeping three copies in step is error-prone, and a fix to one can miss the others. The scenario should live in one place, shared with the other list helpers, and every fragment test should run the same check.

Today each of NewsFragmentTest, ContentFragmentTest and FeedFragmentTest builds an AtomicInteger with rowsAtReload, pulls with pullToRefresh, and waits for five rows at reload with the spinner stopped. It then advances 200 ms and waits for 10 rows. After that it turns offline on, resets the counter to -1, pulls again, and asserts the spinner stops, the counter stays -1 and the row count stays at 10, turning offline off in a finally block. The three bodies differ only in which tab they open, which fragment view they get the SwipeRefreshLayout from, and, in NewsFragmentTest, building the counter before looking up the swipe layout.

I am moving this into HomeLists next to pullDuringAPageStops and refusedPullStops, as a static method taking the RecyclerView and the swipe layout and returning a boolean. Each test then reduces to a single assertTrue. That matches how the neighbouring helpers are used. Returning a boolean rather than asserting inside the helper means the failure points at the test, at the cost of losing which step failed. I accept that for consistency. Each step returns false as soon as its idleUntil fails. I set offline(true) just before the try, so offline(false) still runs in the finally if the offline pull throws. The result combines the spinner stopping, the counter staying -1 and rows(list) == 10.

After this, the fragment tests no longer need the AtomicInteger import or the static imports of rowsAtReload and pullToRefresh. NewsFragmentTest and FeedFragmentTest also drop offline. ContentFragmentTest keeps its offline import, probably because other tests there still use it. Behaviour of the tests should stay as it is; they just call one shared path.